In the linked accounts spinner, an account that has no profile image sometimes shows another account's picture. This happens because a recycled row keeps the bitmap it had before. Accounts without an image should always show the default user icon, the same way a freshly created row does.

In the getView-style binding of LinkedAccountsSpinnerAdapter, the CircleImageView gets a bitmap only when linkedAccount.getUserImage() is non-null, decoded through Tools.decompressImage. When the image is null the view is left alone. A recycled convertView therefore keeps whatever bitmap it showed last, and the existing comment says as much. The spinner can then show one account's name next to another account's face.

I'm adding an else branch that sets R.drawable.rtl_user_icon. I assume that drawable is what a newly inflated row shows, so I should check the item layout to confirm the default source matches. Clearing the image to nothing instead would leave an empty circle, which doesn't match a new row. The comment should change to state the intended behaviour. A test should bind an account with an image, then rebind the same view to an account without one, and expect the default icon to appear.